CellLayout reads its column and row counts from XML attributes by hard-coded positions in its styleable. These readings are fragile: if the attribute declarations are reordered or a new one is inserted, the wrong values are read with no error. Custom attributes should be read in a way that stays correct when the styleable is edited.

Right now readAttributes in CellLayout calls getInt(0, columnCount) and getInt(1, rowCount) on the TypedArray. A comment says these are the first two attributes of the CellLayout styleable. That only holds while the declaration order in the styleable stays exactly as it is. Reorder the attrs or add one at the front, and columnCount quietly picks up some other attribute's value. The same fragile pattern shows up in ThemedBubbleTextView, AnimateButton and LauncherIndicator, so I'm fixing them together.

The fix is to use the generated index constants, R.styleable.CellLayout_cellColumnCount and CellLayout_cellRowCount. aapt keeps those in sync with the declaration, so no comment about ordering is needed. Defining my own local constants would only move the same coupling somewhere else. The defaults still fall back to the values set earlier when an attribute is absent. A useful test inflates a CellLayout with explicit counts and checks both fields, then checks that the defaults are kept when the attributes are left out.